Several screens, including the list video player, still fetch their view model through a getter-style `getViewModel()` call. The screen base classes now offer the view model as a plain `viewModel` property, so these call sites should read it the same way. Having both styles in use is confusing. Old calls may also stop compiling if the getter is no longer offered. Every caller, including helpers that reach into a fragment from outside, should use the property form. Nullability and runtime behavior must stay exactly as they are today.

This player activity reaches its view model through `getViewModel()?.` in many places. These include the collect/love listener (`postLoveTaskAction`, and opening the route from `taskClientViewLiveData`), pushing the first play entity, and telling the view model the current video on page change and on completion. They also include starting the video, the load-more path for `videoType` "28", the progress update to `loveView`, and the observers in `initEvent`. Every one of these is a safe call. The view model is treated as possibly absent here, and a missing one just skips the work.

The need is consistency with the base classes. They probably expose the view model as a Kotlin property now, in place of the getter method. I still need to check whether the old getter stays around or goes away; if it goes, these call sites break. I'm converting each call to property access and keeping the receiver's nullability exactly as it is. Activities like this one keep `viewModel?.`. Fragments such as the like and follows lists already use it as non-null, so they keep plain `viewModel.`. The choose-farm dialog keeps its cast to `SearchRuralViewModel`.

I could leave a `getViewModel()` shim on the bases and migrate slowly. That would keep two spellings alive, though, and invite new code onto the old one. I also considered tightening the nullable sites with `!!` or `requireNotNull`. I'm leaving that out: it would change behavior, turning today's silent skips into crashes. That is a separate decision from this rename.

The change spans more than this file. The single-video player, the live list, settings, manager, banned and pull activities, the location and media callbacks, and the list fragments all need the same edit. The callbacks that reach in from outside with `fragment.viewModel` need the property to be visible to them, so I still need to check its visibility on the fragment bases. Compilation is the main guard. A behavioral test should pin down a few things that must not change. Scrolling near the end with `videoType` "28" should still call `loadMorePlayers`, while other types except "-1" post event 10039. An empty `moreVideosLiveData` answer should still clear `isLoadingMore`. The love callbacks and the progress update should still do nothing when there is no view model or no current video.